The receipt-gallery supplier's fallback branch gets its serializer from a helper on ReceiptSubmissionGalleryViewState instead of from the gallery content type's own serializer. Point it at the content type's own serializer so it matches the sibling suppliers and does not rely on an ad hoc factory.

RowArrowOrReceiptGalleryFunction's invoke() switches on index. The branch shown returns the WithArrowTextAndSubtitle icon serializer, and the default branch calls ReceiptSubmissionGalleryViewState.contentSerializer(). So the content serializer comes from a static helper on the view state rather than from ReceiptSubmissionGalleryContent. That is the odd one out. SharedStateSupplier is also moving from ReceiptSubmissionGalleryContent.createSerializer() to ReceiptSubmissionGalleryContent.Companion.serializer(), and the other suppliers are moving to Companion.serializer() or INSTANCE.serializer() in the same way.

I'll do the same here and import ReceiptSubmissionGalleryContent from the gallery package, so the default branch calls the companion serializer directly. Every index that does not match an explicit case still lands on the default branch, so only the source of the serializer changes, not which index picks it. Whether contentSerializer() on the view state is used anywhere else still needs a look before it is dropped. A test should check that a non-matching index returns the same serializer instance as ReceiptSubmissionGalleryContent.Companion.serializer().